The room-state listener's callback names do not match the events that fire them. The hook called when a call connects is named as if the call ended. The member-change hook is named as if the call started. The headset-change hook is named for the camera, and the manager-mute hook for the speaker. The compere hook is named for video state, the member-list fetch result for mute, and the member video-view click for member state. Anyone writing a listener has to learn the mapping by reading the dispatch code, and mistakes are easy. Each callback should be named for the event it actually reports, with behaviour unchanged.

In the room data class, every notification walks `roomStateListeners` and calls a method on `OnRoomStateChangeListener`. The method names describe different events from the ones being dispatched. `notifyMembersChanged` and one other member path call `onCallStart`. `refreshMemberList` reports its outcome through `onMuteChanged(true)` on success and `onMuteChanged(false)` on failure. `notifySilentChanged` reports a manager-imposed silence through `onSpeakerChanged`. `checkCompere` reports through `onVideoStateChanged`. The headset observer path calls `onCameraStateChanged(isOn)`, and a member video-view tap calls `onMemberStateChanged(userId, isHost)`. Two places call `onCallEnd`. The multi-call presenter reacts to that by running its connecting logic and setting `callState` to 2, so those paths probably mark the connection being established.

The implementers already show the real meaning. The test harness records "connected", "members", "managerMute:", "headset:" and "video:...:big/small" from these hooks. The pair-accept presenter names its parameter `headsetOn` inside `onCameraStateChanged`. The doc comments in this file also have to explain that member changes arrive "through onCallStart". The cause is naming, not behaviour. Because the names mislead, every new listener has to recover the mapping by hand.

I want to rename each abstract method to describe its event: connected, members updated, headset changed, member video view clicked, member list fetched, muted by manager, compere changed. Then I update every dispatch site and doc comment here to match. I could instead add correctly named methods and keep the old ones as deprecated forwarders. That would leave two entry points per event, and since the base class has empty default bodies, overrides could quietly split across both. I could also just improve the doc comments, which the file already tries to do, but that leaves the confusing names in every implementer. A straight rename keeps one name per event.

Nothing about when or with what arguments the callbacks fire should change. `refreshMemberList` still sends nothing on an empty list, true after the merge and sort, and false on request failure. `notifySilentChanged` still acts only when the local IsSilent already equals the argument, and it still does not modify IsSilent. The two connection sites and the two member-update sites keep their positions. Some parameter names on the base class, such as `muted` on the member-list-fetched hook, no longer fit. They do not affect dispatch, so I leave them.

Every subclass has to move with the base class. That means the multi-call presenter, the admin room-manage presenter, the pair accept and dial presenters, and the harness, including internal cross-calls. For example, the member-list hook in the admin and multi presenters delegates to the member-update hook, and a handler comment refers to the 200 ms refresh window in that hook. Overrides marked `@Override` will fail to compile if missed. Any subclass or anonymous listener without the annotation would silently stop receiving events, so I still need to search the project for the old names.

A test should drive the harness through each event and pin the exact mapping. Connecting yields "connected". Member changes and a successful list fetch reach the members hook, or the list hook in presenters that delegate. A manager silence yields "managerMute:" with the right boolean, a headset toggle yields "headset:", and a video-view tap yields "video:" with the big or small suffix. It should also check that an empty member list produces no callback and that a failed fetch passes false.